DetailsActivity extends an unclear base class, i3, and enables the up arrow through the opaque call m().N(true), so nobody can tell what it does. It should read as an ordinary AppCompat activity that shows the up arrow, like the other promotion and menu screens.

Today DetailsActivity extends i3 and, after setContentView, calls m().N(true). From how the sibling screens use the same pair, that call probably fetches the support action bar and turns on display-home-as-up. ParticipeActivity and TabActivity have the same base and call, and so does MenuActivity's base. I am moving all of them to AppCompatActivity and its public API so they read the same way. Here that means extending AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true). The i3 import goes, and the AppCompat import comes in.

getSupportActionBar() can return null if the theme gives no action bar. m() probably carried the same risk, so behaviour should not change, but the layout and theme still need a check. The onBackPressed override and the WebView rendering stay as they are. A test should open DetailsActivity with a Promotion.Result under "ID". It should confirm the up arrow shows and that back and up still close the screen.